When the sample-sending screen's view is torn down and rebuilt, for example after going to another screen and coming back via the back stack, its LiveData observers are registered again while the old ones stay active. Each update is then handled several times: a picked contact can be added repeatedly, the recipient list and charges are redrawn more than once, and callbacks can reach a view that no longer exists. Each observer should be active only while the current view exists, so that every update is handled exactly once per visible view. The quiz screen has the same problem.

Today every observer in SendSampleFragment is registered with `this as LifecycleOwner`, which ties it to the fragment's own lifecycle. That covers the picked-contact observer that calls `model.addRecipient`, the `showCreditsZero` dialog observer, `charges`, the sample loaded through `getSample(arguments?.getString("sample_extra"))`, the return address, the credit counter and `recipients`. The callbacks and the init helpers call `requireView()` and look up views, so these registrations probably run during view setup. A fragment outlives its view on the back stack. Each time the view is recreated, a new observer is added while the previous one, still bound to a fragment that was never destroyed, stays attached. The observers pile up, and every emission fires once per view the fragment has ever had.

The fix is to pass `viewLifecycleOwner` instead. LiveData then removes each observer when the view is destroyed, and the next view setup registers a fresh one. There is one observer at a time, and nothing writes into a dead view hierarchy. I considered removing the observers by hand in `onDestroyView` or guarding with flags, but that adds bookkeeping the lifecycle owner already handles. Moving the registrations to `onCreate` would also avoid duplicates, but those callbacks use `requireView()`, so they belong with the view. I will make the same change in QuizFragment, where `getState()` and `getQuizProgress()` are observed with `this`.

The edge cases come from LiveData replaying its latest value to every new observer. When the view is rebuilt, the picked-contact observer gets the last `Recipient` again and calls `model.addRecipient` once more. That replay also happened before for each newly stacked observer, so this change does not add it, but I still need to check whether `addRecipient` ignores duplicates or whether the picked value should be consumed as a one-shot event. The credits-zero dialog depends on `shownBefore`, a field on the fragment, so it keeps its "only once per fragment" behaviour across view recreation. `CreditCounterObserver(this, id)` still holds the fragment itself. That is fine because its registration now ends with the view, though I will look at what it touches.

`viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I need to confirm that `initCharges`, `initSample`, `initCreditCounter`, `initRecycler` and the return-address setup are only reached from view setup, and never from `onCreate` or from a callback that can fire after `onDestroyView`. There is also another observer in the return-address section just above the one I am changing. I should check which owner it uses and make it consistent.

A test should use a fragment scenario that moves the fragment to CREATED and back to RESUMED, so the view is recreated. It should then post one value to each LiveData and check that the handler runs once. For example, the adapter receives a single `setRecipients` call, and the credits dialog appears no more than once. A second case should post to a LiveData while the view is destroyed and assert that no observer runs and nothing crashes.